The in-app update screen can show that a newer version (1.1) exists, but the flow is never checked all the way to a real install. The only existing case confirms the update and expects an error toast, so there is no proof that a genuine update ever reaches the system installer. Users should be able to confirm an update, have the newer package downloaded, and be handed to Android's package installer. A downloaded file signed by a different key must still be refused with the usual error message, and nothing should be launched.

The update test now opens the home screen, taps the menu, picks the update entry and lands on UpgradeSoftwareActivity. It checks the current version "v1.0", the title and the release notes, then confirms the download. The only ending it expects is the response_error toast with no started activity. So the test suite only covers refusal, and the way a good update leaves the app is never checked. I want two separate cases: one where a valid newer package is downloaded and handed off, and one where the offered file is signed by another key and is refused.

Both cases share the same way in, so I'll move the navigation and the wait for needLy to become visible into a private openAppUpdate helper that returns the activity. The version and notes checks stay in the success test, where they matter.

For the success case I need to see what the app sends outside itself. Checking the next started activity on the application shadow is too narrow. The test host probably needs a list of intents that leave the app, called outside. The test should wait until that list is not empty. Then it should check that the first intent is ACTION_VIEW, has the type "application/vnd.android.package-archive", and has a data path ending in "/chic.apk". Together these prove the file was saved where expected and given to the installer.

For the refusal case, the fake server needs a way to offer a different package, offerApp, and a fixture signed by another key, "files/balance-1.1-other-key.apk". Both probably have to be added alongside. The activity will already have loaded its update info before the swap. So I'll finish it and open the update screen again from the home menu, making the new offer take effect. Then I wait for needLy, confirm the download, and expect the response_error toast. The outside list must stay empty, so a rejected file never reaches the installer. I'll need to check that the app code actually passes a valid package through to the install intent. If the path it writes to differs from chic.apk, it has to change along with the test. One edge case: the await timeout of 10000 ms must cover a real download of the fixture in the test environment.